When the simple video player finishes preparing a clip, its title bar shows the video's web page address instead of the video's name. Viewers should see the title. The prepared-state handling should also use the same state, progress-dialog and episode-navigation calls as the rest of the player code, so previous and next still hide correctly at either end of the episode list.

When playback is prepared, PreparedListener logs the buffering time and moves the player to state 102. It then hides the progress dialog, reads the duration, and starts playback only if the duration is at least AppConfig.MIN_VIDEO_DURATION. The title comes from video.mHtmlUrl, which is a page address, so that is the visible bug; video.mTitle is the field I want. The listener also calls setPlayState, hideProgressDialog, and isFirst/isLast on the video. The player code around it, including the new ActivitySimpleVideoPlayer, uses setState and dismissProgressDialog, so I'm aligning the listener with those names. For the prev/next buttons I'll ask for the neighbouring episode with findPreviousEpisode and findNextEpisode and treat null as "none". That is the same condition that drives an actual move, rather than a separate first/last check that could drift from it. I still need to confirm those methods exist on Video with that null contract.

The listener order stays as is: setPrevNextListeners takes next first, then previous. State and dialog handling still happen before the duration check, so a too-short clip still dismisses the loading UI. Tests should pin down four things: the title equals mTitle, the first episode has no previous listener, the last has no next, and a single-episode video hides both.